Across the codebase, managers are fetched from ManagerProvider with bare integer ids such as 2 for the configuration manager, 4 for the local program manager and 1 for the application state manager. Nobody reading a call can tell which manager it returns, and a wrong number fails only at the cast. Lookups should say by name which manager they want.

In PresetConfig, loadAndSet, loadSettings and deleteSettings each call ManagerProvider.getManager(2) and cast the result to ConfigurationManager, from which they read the server IP and the work directory. The same literal 2 appears in many other classes, such as HardwardInfoManager, DownTimeManager, ResourcesManager, ScreenRotateUtil and the exception handlers. PlayerHolder uses 4 for LocalProgramManager and DownloadManager uses 1 for ApplicationStateManager. The numbers tie each call site to an ordering inside ManagerProvider that the caller cannot see. I want to refer to these ids through named constants on ManagerProvider: CONFIGMANAGER, LOCALPRMMANAGER and APPMANAGER.

I am keeping the getManager(int) signature and the casts so that the change stays mechanical. An enum or typed getters would be cleaner, but they would touch every caller's types. Each constant must equal the literal it replaces, so I need to check those values inside ManagerProvider. Then every call site, including files outside this one, gets the constant. A test should confirm that getManager(ManagerProvider.CONFIGMANAGER) still returns the ConfigurationManager instance, and do the same for the other two constants. A final search should show no remaining numeric getManager calls.